After a user backs out of the visit-capture screen, it should be possible to start another visit from the same client search screen without reopening it. That flow is not checked today. A regression there would block field staff from moving on to their next client.

The visit test already drives the search fragment (busqueda) to open CapturaDeVisita, then checks the header fields: credit limit and the date/time pattern. It stops there, so nothing checks what happens when the user comes back. The risk is that the search screen keeps stale state after the visit activity returns, such as a disabled button or a consumed selection, and pressing botonIniciarVisitaF a second time does nothing or opens the wrong client.

I'll extend the existing test rather than write a new one, since it already has inicio, busqueda and the opened intent. I deliver RESULT_CANCELED with a null intent for the opened intent, as a back press would, then click botonIniciarVisitaF again. The test should pin down that a new CapturaDeVisita launch happens and that it carries idCliente 101. Without that extra, a default of 0 would go unnoticed. If this fails, the fragment's click handling probably needs fixing so the selection survives the return.